In the customer allocation screen, starting an allocation from the list, or tapping a customer to open its detail page, crashes the app if the filter data has not loaded yet, or if it came back without the "对接人" group. Users who act quickly, or whose filter request fails, should still reach the allocation or detail page. In that case the staff options should just be empty, and the app should not crash.

Both click paths in CustomerAllocationFragment read the "对接人" entry from mArrayMap. One is the allocation button, which first checks that some 客资 are selected. The other is the item click that opens CustomerDetailActivity. Both call getOptions() on whatever get returns. mArrayMap is filled only once, by getFilterData. If that request has not finished, has failed, or has no group with that title, get returns null and the getOptions() call throws. The field doc says the entry "has to exist" before either click, and the inline comment says the click throws when it does not, which is exactly the fragile assumption.

I want each call site to pass an empty ArrayList<OptionVo> when the entry is null and keep the current cast otherwise. I could disable the button or the item clicks until the filter data arrives. That would add state tracking and would still strand users when the request fails outright. An empty list is simpler. Whether CustomerAllocationActivity and CustomerDetailActivity handle an empty options list well still needs a look. They probably just show no staff to choose from. The cast to ArrayList stays. It still depends on setOptions having stored an ArrayList, and the comment should keep saying so. The field doc needs rewording to describe the fallback.

A test should tap both entry points before mArrayMap is populated and check that the activities start with an empty options list. It should also check that the loaded options are passed through unchanged once "对接人" is present.